The audio list code is hard to read because several names say the wrong thing. The fragment's field for the paused row is called as if it held the playing row, even though its own comment says it holds the paused index. The audio item's field that holds the album name is called "artist", so the adapter looks like it shows the artist. The query loop and dialog setup also carry clumsy names and fully qualified references. The names should match what they hold and how they are used, with no change in what the user sees or how playback behaves.

Right now AudioListFragment keeps two indices for playback. The static currentPlayingIndex holds the row that is playing, and an instance field named playingPosition holds the row that is paused, or -1. The comment above that field already says "Index of the paused item". PlayPauseClickListener reads and writes it: if the clicked row equals playingPosition, it clears the field, makes the row current and resumes the player. If the clicked row is the current one, it moves the row into playingPosition and pauses. Anyone reading that listener sees "playingPosition" where the logic means "paused", which makes the three branches look backwards. I'm renaming the field to pausedPosition so the name agrees with the comment and with how the listener uses it.

The same kind of mismatch is in AudioItem. The background query reads MediaStore.Audio.Media.ALBUM into a local called album and passes it as the last constructor argument, where it is stored in a field named artist. AudioListAdapter then writes audioItem.artist into a view called albumView. The value has always been the album name, so the field and constructor parameter become album, and the adapter reads audioItem.album. Nothing about what appears on screen changes. One thing still needs a look: AudioItem implements Serializable, so renaming a field changes its serialized form. If AudioItem instances are stored anywhere or passed across something that outlives the app version, that is worth checking. If they are only handed around in memory or through bundles in one process, it does not matter.

The rest is local tidying in the fragment. The layout and view ids are written as com.renvodor.mvmaster.R everywhere. Importing R lets them read as R.layout and R.id. The query code mixes android.provider.MediaStore with the short MediaStore that is already used for ALBUM and ALBUM_ID, so I use the short form throughout. The local dataColumnIndex is reused for the DISPLAY_NAME and ALBUM columns too, so columnIndex is the honest name. Inside the loop, a local Uri called albumArtUri shadows the fragment field of the same name, which forces the awkward AudioListFragment.this.albumArtUri qualifier. Calling the local artUri lets the field be referenced plainly. dialog1 in the trim dialog setup becomes dialog, since there is no second dialog.

I'm keeping this as renames rather than restructuring the play/pause state into a single object or enum. That may be nicer later, but it would change logic in the listener and adapter, and the point here is clarity with zero behaviour change. The duration filter stays as it is: integer division to seconds, an inclusive lower bound of minDurationSeconds and an exclusive upper bound of 7 * 60. The surrounding comments about truncation stay accurate.

Every reference has to move together. That means all the playingPosition uses in PlayPauseClickListener, including the two in the prepare/IOException path, the artist field and parameter in AudioItem, and the adapter's bind call. Because these are public fields, I'll also search the project for any other reader of playingPosition or artist, so nothing is left referring to the old names.

A test should pin the behaviour, not the names. Clicking an idle row starts it and clears the paused index. Clicking the playing row pauses it and records it as paused. Clicking the paused row resumes it and clears the paused index. A bound item should show its album text in albumView. The duration filter should still accept 22999 ms and 419999 ms and reject 420000 ms, as the existing comments describe.